The enum that selects the state icon on each topic tile of the test menu is called AnswerResult2. Its documentation says it describes the user's answer to a single question, and the trailing "2" makes it look like a second copy of AnswerResult. Neither is true. AnswerResult holds the eRT_ values that the question fragment records, while this enum only tells a tile whether to show the correct, incorrect or unknown icon. The type should get a name and description that say what it is for, so readers stop confusing the two. Tile behaviour must not change.

For each topic row, the test menu activity updates the matching tile's scores. If the row's type is the saved one, it also highlights that tile. It then chooses an icon by passing a value of AnswerResult2 to setImageState on ViewMenuTest. The rule is the same in every case. Any failure gives eIncorrect. Passes equal to the total give eCorrect, which includes a row with 0 of 0. Anything else gives eUnknown. The four class topics share classMenu, so the last class row to arrive decides its icon.

The problem is naming, not behaviour. The enum's Javadoc calls it the result of the user's answer to a question, but every caller feeds it a whole topic's pass and fail counts. The "2" suffix says nothing except that AnswerResult already exists. The enum's own note says it is kept separate from AnswerResult, whose eRT_ constants the question fragment records. The name suggests the opposite: a duplicate or a newer version.

One option would be to fold the three states into AnswerResult and delete this enum. I don't want that. AnswerResult is what the question fragment records, and tying the tile icon to it would link two concerns the code deliberately keeps apart. It would also change the constant names every caller uses. A pure rename keeps eCorrect, eIncorrect and eUnknown exactly as they are. It only changes the type name and its description. I'll call it ResultState, and the Javadoc will say it is the state icon a topic tile shows for the user's answers to that topic. I'll keep the note about AnswerResult, because it explains why the two types stay separate.

Besides this activity, the enum's file needs renaming so the public type matches the file name. The parameter type of ViewMenuTest.setImageState has to change too, since its switch on eCorrect and eIncorrect depends on the enum. Other references to AnswerResult2 may exist elsewhere, such as in a result screen, a review list or a test. I still need to search the project, because any one left behind will break the build. I'll leave unrelated enums like AnswerResult alone.

I won't touch the decision logic itself. The three-branch condition, the comparison of resultPass against resultTotal, and the odd indentation of the eQT_RoadPosition case all stay as they are. This change is only about the name. In particular, the shared class tile keeps taking the name and scores of the last class row. Every case only swaps the qualifier on the constants, so the order of the branches cannot shift.

The compiler is the main check here: once nothing refers to AnswerResult2, the rename is complete. For behaviour, a test should fix the tile icon for each case. A tile with one or more failures should show the incorrect icon. A tile whose passes equal its total, with no failures, should show the correct icon, and that includes the 0 of 0 case. A tile with fewer passes than its total and no failures should show the unknown icon. The same checks should cover the shared class tile and confirm that the selected background still follows savedType, so the rename provably leaves the menu looking the same.